In the encryption helper, the local variable that holds the AES key is called `strSource` in both `encrypt` and `desEncrypt`. In `encrypt` this is especially confusing, because the method parameter is named `source`, so a reader can easily take the key for the plaintext. The decoded ciphertext buffer in `desEncrypt` also has the odd name `encrypted1`. Please rename these locals so each says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Both public methods start by fetching the key with `KeyUtil.getKey()` into a local named `strSource`, next to `str_iv` from `KeyUtil.getIV()`. That local is later passed to the `SecretKeySpec` constructor with "AES". In `encrypt` the parameter is `source`, so `strSource` reads like a copy of the input text rather than the key. In `desEncrypt`, the bytes produced by `BASE64Decoder.decodeBuffer` go into `encrypted1`. The trailing digit suggests there are other variants, but nothing else with that name exists, and the bytes are handed straight to `cipher.doFinal`.

I'll rename `strSource` to `strKey` in both methods, including each place it is used in `new SecretKeySpec(...)`. In `desEncrypt` I'll rename `encrypted1` to `encrypted` along with its use in `doFinal`. I'm leaving `str_iv` alone even though its style doesn't match, so the change stays small and limited to the two names that actually mislead. Some extra cleanup is tempting, such as the "AES/CBC/NoPadding" string repeated in both methods or the `BASE64Decoder` use, but either would go beyond a rename and could affect behaviour.

These are method-local variables, so no callers or other files are affected. The compiler will catch any reference I miss. A good test is a round trip: `desEncrypt(encrypt(x))` should return the same output before and after the rename. The exact comparison matters because the zero-filled padding produced by `plaintextLength` survives decryption and shows up in the result. The existing ciphertext for a fixed input should also stay unchanged.